The list adapters for stories, favourites, searches and downloads call RecyclerView, Picasso and Kotlin's runtime checks through unclear one- or two-letter names, such as `RecyclerView.g`, `b0`, `e()`, `b(...)`, `c(position)` and `Picasso.b().a(...)`. Those names are not the libraries' public API, so the adapters are hard to read and probably won't build against the real libraries. They should use the standard API names and keep today's behaviour exactly, including the null-handling around story click callbacks, so the screens can be maintained and built normally.

Right now `StoryAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.b0`. It overrides three methods that are all called `b`, told apart only by their parameters. It refreshes the list with `e()` and a single row with `c(position)`, and it reaches the row view through `viewHolder.a`. Image loading goes through `Picasso.b().a(url)`, then `.a(R.drawable.default_profile)`, then `.a(profilePic)`. I can't reliably tell what these names stand for, and it is probably a stretch to expect them to resolve against the published RecyclerView or Picasso.

Each call site already shows its intent. The three `b` overrides are creation, count and binding, so they become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. `e()` is a full refresh, so `notifyDataSetChanged`. `c(position)` follows adding a position to `viewedPositions`, so it is `notifyItemChanged`. `a` is `itemView`. The Picasso chain is `get`, `load`, `placeholder`, `into`. I'll rename in place rather than restructure, for example by switching to `ListAdapter` or DiffUtil. Restructuring would change refresh behaviour, and the point here is readability and a clean build. That also means the existing quirks stay as they are. `setTrays` still holds the caller's list cast to `ArrayList`. A missing profile URL still leaves the old image on a recycled holder. The click listener still captures `position` at bind time, guarded by `position < trays.size`.

Typing needs some care. `onStoryClicked` receives `tray.id`, and I'll make its `widgetId` parameter `String?` so the interface accepts whatever nullability `tray.id` actually has. Any implementers of `StoryClickListener` need a look to confirm they compile and handle a null id. For the three view lookups in `StoryViewHolder`, I'll add `!!` so the non-null fields fail fast with a clear error if the layout ever loses an id, instead of carrying a platform-typed null into `bind`.

The same renaming has to happen in the Java adapters too. `FavoritesAdapter`, `SearchAdapter` and `DownloadAdapter` also extend `RecyclerView.g_2` with `b0` holders. Their parameter checks `i_2.b`/`i_2.a` map to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The Picasso variable typed `s` becomes `RequestCreator`, and the `f.a.a.h_2` import becomes `logging.ErrorLogger`. The imports change with them. Other adapters and callers that use these short names need the same pass, and I should search the whole project for the remaining ones.

A test should show that behaviour is unchanged. `getItemCount` should equal the tray count. Sorting by `SeenComparator` should still trigger a full refresh. The first click on a position should record it in `viewedPositions` and notify only that item, and a second click should not notify again. A click should forward the tray's id, including a null one, along with `showHighlights`, the position and the user. An empty profile URL should skip the Picasso request.